After a new-user signup posts to "newUserPost4", the response is handled like a plain result, and after an account validate-and-edit posts to "AccountValidateAndEdit", it is handled like an account edit. Each request should get the response handling that matches what it actually does, so the follow-up behaviour after each call is correct.

Right now the signup path posts to "newUserPost4" and hands the reply to a ResultResponseHandler built from apiClient, attempts, account and smsUser. The validate-and-edit path posts to "AccountValidateAndEdit" and hands its reply to an AccountEditHandler built from apiClient, user, attempts and account. The two handlers look crossed. The signup reply probably needs the account-edit style handling, and the validate call probably only needs a generic result check. I still need to confirm that against what each handler does on success and failure.

I'll swap them instead of writing a new handler. Both classes already exist and their constructors take the same pieces, just in a different order: AccountEditHandler takes (apiClient, user, attempts, account), while ResultResponseHandler takes (apiClient, attempts, account, user). I have to get that order right in each place. smsUser goes to the signup handler and user to the validate one. Retry behaviour through attempts should carry over unchanged. A test should stub both endpoints and check which callbacks or state updates each one triggers.